The progress states that mean an item passed or failed are named BrightnessProgressState and BluetoothProgressState. These names say nothing about the outcome and mislead anyone reading the diagnose code. The states should be named for what they mean, passed and failed, in HardwareDiagnose and everywhere they are used.

In HardwareDiagnose, a report whose result is 1 becomes BrightnessProgressState and any other result becomes BluetoothProgressState. The doc comments already say "finished and passed" and "finished and failed", and StatusMapper maps them to "通过"/green and "失败"/red. So the names are simply wrong labels. In the light container, the when branch on BrightnessProgressState really means "the item passed, show its report". Its comment repeats the misleading name. I am renaming the classes to PassedState and FailedState. A type alias or an extra wrapper would keep the confusing names alive, so I am not adding one.

Because this is a pure rename, every reference has to move with it. That includes the producer in HardwareDiagnose, StatusMapper, and the light, network, time, dualscreen and Bluetooth layout containers. Comments that name the state need updating too. In the light container, only the passed branch shows the report, and the unchecked cast to LightDiagnose.Report stays as it is. Behaviour should not change. A test should check that result 1 yields PassedState with green "通过", and that any other result yields FailedState with red "失败".